StartupManager, and the tests that cover it, are written against types and methods whose names say nothing. The initializer type is t1.b_2, with methods a() and b(Context). Failures are wrapped in t1.c_2. The tracing check is u1.a_2.a(). Anyone who writes an initializer, or catches a startup failure, has to guess what these mean. I want the manager and its tests to use the standard AndroidX App Startup initializer contract, its exception type and the AndroidX tracing check. Discovery, dependency ordering, cycle detection and error wrapping should behave exactly as they do now.

Right now StartupManager.initialize checks u1.a_2.a() to decide whether to trace. It then builds the component reflectively through its no-argument constructor and casts it to t1.b_2. It calls a() to get the dependencies and builds each one that is not yet in mInitialized, depth-first. Then it calls b(mContext) and caches the result. Any Throwable inside that block, including a cycle found in a nested call, is wrapped in t1.c_2. Discovery reads the metadata, keeps only classes assignable to t1.b_2, and wraps ClassNotFoundException in t1.c_2 as well. From usage, t1.b_2 is probably the androidx.startup Initializer: a() returns dependencies and b(Context) creates the component. t1.c_2 is probably StartupException, and u1.a_2.a() is probably androidx.tracing.Trace.isEnabled(). The unclear names are the whole problem.

I'm replacing these references directly with Initializer, dependencies(), create(Context), StartupException and androidx.tracing.Trace.isEnabled(), and adding the imports. The simpler option would be to keep the current types and only add comments, but then every initializer author still implements a() and b() blind. Using the library contract lets existing AndroidX initializers plug in without change. Trace.isEnabled needs the fully qualified name because android.os.Trace is already imported. The comment about dependencies being built before b runs needs updating to say create.

The behaviour has to stay identical. Failures are still wrapped once per nesting level, so a cycle still surfaces as a StartupException chain whose root cause is the cycle error. Classes that do not implement Initializer are still skipped silently. A class that lacks a no-argument constructor still fails inside the wrapped block. The result is still cached only on success. One thing to check: the project has to actually depend on androidx.startup and androidx.tracing. It probably already does, given the mapping, but the build setup needs a look.

Other code has to move with this. Every test initializer in StartupManagerTest must implement Initializer<String> with dependencies() and create(). The cycle test must catch StartupException. Any production initializers implementing t1.b_2 need the same rename, and I still need to look for them. The tests should pin down three things: Push builds Db and Ads first, each exactly once; the Ping/Pong cycle throws StartupException with the expected root cause; and discovery ignores non-Initializer classes.